The course playback test in CourseJobsTest plays a lesson for about a minute and then only checks the feedback prompt shown on leaving. It never confirms that the watched time reached the server. The test should prove that the course "高血压的规范化诊疗" appears in the user's studied-courses list after playback.

Right now the test opens the course detail, clicks ivPlay, idles 63 seconds, presses back, and asserts that "这节课对您有帮助吗？" appears in the screen texts. That only exercises the UI. The study-progress report to user/study/add could fail silently and the test would still pass, so requirement J18 is not really covered. I also want the check to hold against the server's data, not the app's local state.

After the idle and before leaving the detail screen, I read the current uid from UserPrefs.getInstance().userId. Then I fetch user/study/list from AppDriver.server.baseUrl() with skip=0 and psize=20 and assert that the course title appears in the response body. I pass the raw body as the assertion message so a failure shows what came back. I query the list endpoint, not the add call, because it is the observable effect the user cares about. A plain substring match is enough here. Twenty entries should cover a fresh test user, though that probably depends on the fixture data.